The class that holds the professor's login session (token, name, number, card data) is called SessionManager2. The name tells a reader nothing about its role, and the "2" suggests an older version somewhere. Give it a name that says it is the login session, across the app and its tests.

SessionManager2 is a small wrapper over the "session2" SharedPreferences. Its getInstance builds a fresh instance each time. Its own doc comment already calls it "the login session", so I will name the class LoginSession. That drops the unclear numeric suffix without touching behaviour. I keep the preferences file name "session2" as it is. Renaming it would orphan sessions that are already stored on devices and log people out. The change is a pure rename, not a redesign of getInstance.

Every reference has to follow. That includes LoginFragment, BaseFragment's token and logout handling, TokenUpdater, RegistrationIntentService, AccessQrDialog and PadBigQRActivity. The tests need it too: this base class's import and loginAs helper, LoginTest, DrawerTest, and the fully qualified uses in LectureTest. I should grep for any other stragglers. The existing tests should pass unchanged apart from the name, which shows that login storage and logout behave the same.